Our Robolectric UI tests press buttons with a bare performClick(), and some then idle the main looper by hand. That is not how a user taps, and it checks nothing about whether the view is actually tappable. Tests should press the share panel's WeChat entry, and other controls, the way a real user would.

In SharedActivityTest, the WeChat entry llSharePannelWeixin is clicked with performClick(), and then shadowOf(Looper.getMainLooper()).idle() drains queued work. After that the test asserts RESULT_CANCELED and that the activity is not finishing. performClick() calls the listener even on a view that is hidden, zero-sized or disabled, so the test can pass where a user could not tap. It also makes some tests repeat the looper idle themselves. The same pattern shows up in the wallet, rewards, red-packet and question-square tests.

I'll route these presses through one shared helper, UserTaps.tap, in com.obtezo.toptutor. It probably checks that the view is shown and has size, delivers a touch-like click, and idles the main looper. This file then no longer needs its Looper import or the manual idle. The panel-stays assertions after the tap should still hold. A tap on an invisible view should fail loudly and not quietly pass.